When a scan step finishes and its result is shown, the project's thumbnail should show that result. Today the thumbnail is only requested half a second later, after the live preview has already restarted, so the project list can show a camera preview frame instead of the latest result. The thumbnail should be taken from the result itself, and the preview should still resume after the same short pause.

Today startPreviewDelayed posts one Runnable to the main looper with a 500 ms delay. That Runnable reads the project from the scan manager, restarts the session preview, and only then sets screenshotPath and screenshotPending on the OsgRenderer of the eglvScanWindow view. So the frame the renderer saves is drawn after preview() has run, and it probably shows the preview stream rather than the step's result. I will move the project lookup, the renderer fields and the log line ahead of the postDelayed, so the screenshot is taken with the next frame, while the result is still on screen. The Runnable then only restarts the preview. I keep the delay rather than dropping it so the user still sees the result before the preview comes back.

A null project still means nothing happens. Before, the Runnable returned without calling preview(); now the method returns before posting it, so the outcome is the same. The project is now read at call time, not 500 ms later. Since the method may run on any thread, I still need to check that the renderer reads screenshotPending safely across threads. A test should confirm that screenshotPending and the thumbnail path are set as soon as the method is called, and that preview() runs only after the 500 ms delay.